QnaSubmitAnswerWidgetFragment and the other widget and product-page fragments still type their image builder field as SatyabhamaBuilder. The app is moving image-request building to the app's own image layer, so these fragments should use that builder type consistently across the codebase.

Right now QnaSubmitAnswerWidgetFragment imports com.flipkart.satyabhama.SatyabhamaBuilder and keeps a private satyabhamaBuilder field of that type. The same pattern repeats in AllSellersPageWidgetFragment, RateTheAppPageWidgetFragment, FAQPageWidgetFragment, ProductPageWidgetFragment, AllReviewsPageWidgetFragment and others. That keeps every fragment tied to the Satyabhama package. The replacement is app.image.request.ImageRequestBuilder, so in this file I only swap the import and the field's declared type.

I keep the field name satyabhamaBuilder on purpose. Renaming it would touch every use site in each fragment for no behavioural gain, and the other fragments keep their names too, including m_Satyabhama. What I still need to check is that ImageRequestBuilder exposes the same methods this fragment calls on the builder, and that whatever assigns the field now returns that type. Otherwise this won't compile. There is probably no logic to test here beyond a build, plus a quick check that images in the Q&A submit-answer screen still load.